The room contract detail screen calls support-library methods under short, unclear names. Tab titles are set with tabAt.b(...) and tabs are added with tabLayout.a(...). The arrow rotation is read and set with ViewCompat.F and ViewCompat.e, and the popup menu is opened with popupMenu.g(). This code is hard to read and review, and it only compiles against one particular library build. It should call the library's public, named API so the screen builds against the normal support library. The tabs, the collapsible bill groups and the popup menu must behave exactly as they do now.

Today the tab header is built by creating two tabs with newTab(), giving them the titles "租客合同" and "租客账单" through b(...), and adding them with a(...). The bill groups use the rotation of the arrow view as their expanded state. A rotation of 0 means collapsed. Clicking a collapsed group rotates the arrow to 180 and shows the contents, unless the group has no children, in which case it shows "无" plus the header text and leaves the state as it is. Clicking an expanded group rotates the arrow back to 0 and hides the contents. The init path sets the rotation from the saved visibility and forces it to 0 when the group is empty. The popup menu is opened through g().

None of these single-letter names say what they do. From how they are used, b is setText, a is addTab, F is getRotation, e is setRotation and g is show. The shared base class HtDetailActivity and the sibling activities need the same renaming, and several of them still call ViewCompat.F, e, L and so on. So the straightforward fix is to swap each call for its public counterpart and leave the logic alone. I considered keeping the short calls behind small wrapper helpers, but that would hide the problem rather than fix it, and it would make this screen differ from its siblings.

There are a few edge cases. The collapsed check compares getRotation(v) with 0 exactly, and since only 0 and 180 are ever written, that comparison stays valid. The empty-group path must still force 0f even after the init code has set 180f. The arrow is reached through llcontainer.getChildAt(1) in init and through the clicked view in the listener, so both places need the same calls. I also need to confirm that this file's imports resolve to ViewCompat, the support TabLayout and the support PopupMenu. The base class is probably switching its import from android.support.v4.view.z to ViewCompat, so this file's imports still need a look.

A test should check that the two tabs appear in order with those titles in fixed mode. It should check that clicking a group with rows toggles the rotation between 0 and 180 and the visibility between VISIBLE and GONE, and that integerHashMap records the same values. Clicking an empty group should show the "无…" message and leave the rotation at 0. Finally, the popup menu should open on the click that triggers it.